NumPadView no longer compiles against the reworked TQuantityTextFieldValue. The decimal-separator key reads a property that is now reached through an accessor. The preview also relies on a remember helper that does not fit the new API. The keypad and its preview need to build and render again.

Today NumPadView builds its bottom row from textFieldValue.decimalSeparator, "0" and DELETION_KEY. The preview constructs its input with rememberTQuantityTextFieldValue(). The TQuantityTextFieldValue model has been reshaped. Other callers, such as PriceViewModel, now use setDecimalSeparator and setTextFieldValue instead of assigning properties. So the reader side here should go through getDecimalSeparator(). The keypad's behaviour does not change: the separator key still shows whatever separator the model carries, for example the one a price formatter sets.

For the preview, I take a plain string and convert it with the toTQuantityTextFieldValue extension from the util extensions package. That gives a concrete starting value ("1") without depending on the remember helper, which probably no longer matches the model. I need to add that import. A test should check that the bottom-left key shows the model's current separator after it is changed through the setter. The preview should still render.